The custom pull-to-refresh scroll view does not tell its scroll listener about position changes while the user is dragging with a finger, and after release it does not keep reporting as the content settles. Listeners (e.g. sticky or floating headers) need timely scroll positions throughout touch interaction.

MyScrollView extends PullToRefreshScrollView and keeps an onScrollListener, a lastScrollY field and a handler, set up elsewhere in the class; the listener is registered through setOnScrollListener. Nothing in the class reacts to touch input, so the listener probably misses updates during a drag and after the finger lifts. I want to intercept touches at the view level by overriding dispatchTouchEvent, since that sees every event before children or the pull-to-refresh logic consume it, whereas onTouchEvent might never be reached.

On ACTION_MOVE, if a listener is set, I report getScrollY() and store it in lastScrollY in one step. On ACTION_UP I post a message to the handler with a 5 ms delay, presumably so its existing logic keeps polling scroll position during the fling until it stops; I should check that the handler really compares against lastScrollY and reschedules itself. I always return super.dispatchTouchEvent(ev) so pull-to-refresh behaviour is unchanged. A test should check that the listener gets values during a move and keeps getting them after release, and that there is no crash when no listener is set.